The elvotec module does not build. Several call sites, including the widget permission dialog, reach `UserStateStore` and its observables in ways the store's API does not support. These sites should compile again with unchanged behaviour. In particular, tapping OK in the widget permission dialog should still hand the intent's callback to the store.

When the user taps `btnOk`, `WidgetPermissionDialog` sends `mViewModel.dialogIntent?.callbackBlock` into `UserStateStore.instance.callback` through `postValue`, then reports the agree event via `PermissionTrack`. The store's properties are being made non-null and its companion gains an `instance` accessor, so the receiver resolves. The remaining problem is `postValue`, which is probably not something `ObservableLiveDataApi` offers in this form. I could add such a method to the API, but the `post` extension from `app.navigation` already does this job. `OperationCouponDialog` moves to it as well, so I import it here and call `post` instead.

The value stays nullable. If `dialogIntent` or its `callbackBlock` is null, null is posted, exactly as before. The tracking call after it stays untouched. `WidgetPermissionVM` has to expose `dialogIntent` from the route intent. `WelfareModule` has to set `callbackBlock` as a property. A test should open the dialog with an intent carrying a block, tap OK, and check that `callback` ends up holding that block while the agree report still fires.